The database layer in this package refers to Room and SQLite through short, unclear names such as g_2, b_2 and x. That makes the migration code hard to read, review or maintain. It should use the real Room and SQLite framework types and method names, and behave exactly as it does today.

Right now AppDatabase_AutoMigration_2_3_Impl extends b_2, and its migrate takes a g_2 and calls database.x with one statement. That statement adds a nullable `license` TEXT column to `device_info`, so existing rows get NULL. The SQL is fine. The problem is that nothing in the class says these are Room's Migration base class, SupportSQLiteDatabase and execSQL. So I'm mapping each opaque name to its framework counterpart. I considered keeping the short names and adding comments, but that still leaves every caller guessing. The sibling migrations, AppDatabase_Impl and DeviceInfoDao_Impl use the same aliases, so they all need the same renaming to stay consistent and to compile.

The constructor keeps super(2, 3), and the ALTER TABLE text stays byte-for-byte identical. It also has to match the column created in createAllTables and by the 1→3 migration, or schema validation fails when an existing database is opened. A test should run this migration on a version-2 database using Room's migration test helper. It should then check that `license` exists and is null for existing rows, and that the migrated schema validates against version 3.